The OTP verification composable, along with several sibling composables, imports Unit, Composer, ComposerImpl, Function2 and Lambda from short, unclear packages such as il, k0, ul and vl. Other files name the same types through different paths. These types should resolve to the standard Kotlin and Compose runtime packages, so that the code builds against the real libraries and reads consistently everywhere.

Right now MeldazoOtpVerificationComposable extends Lambda and implements Function2 from vl and ul. It returns il.Unit.INSTANCE, and in both of its index branches it casts the k0 Composer to k0.ComposerImpl before it calls getSkipping and skipToGroupEnd. Each branch sits inside the (changed & 11) == 2 check. The problem is the unclear package names. Sibling files such as RaiseMeldaZoComposable, TenantMeldaZoListingComposable, AttendanceSettingComposable, ComposeHintLabel and ContentRenderer use the same names or other aliases like lang and runtime. I'm going to point every file at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer.

I'll drop the ComposerImpl cast and cast to Composer. getSkipping and skipToGroupEnd are probably reachable through the Composer interface, so the concrete class isn't needed. Importing androidx's ComposerImpl instead would tie the code to an internal implementation type. Since the variables keep their names, composerImpl now holds a plain Composer, which reads a little oddly but keeps the edit small. The skip logic and the early returns stay exactly as they are. Any remaining references to il, k0, ul or vl elsewhere, and imports such as f0.e1_2, still need a look. A test should check that this composable compiles, and that when nothing has changed and the composer is skipping it skips the group instead of rendering.